The service tears down its audio effects (equalizer, bass boost, virtualizer, preset reverb and loudness) in three places: when it is started with the effects switched off, when it gets an unrecognised start request, and when it is destroyed. Each place carries its own hand-written copy of the same teardown, and the copies have already drifted apart in how they handle errors and when they clear the fields. All three should run one shared teardown so they behave the same and stay in step when effects are added or changed.

In onStartCommand there are two teardown blocks, and onDestroy has a third. The block in the branch that ends in stopSelf only is split into three try blocks: one for equalizer, one for bass_boost, and one covering virtualizer, loudness and preset_reverb. Each effect is disabled, released and set to null right away, and exceptions are swallowed without being logged. The final else branch and the else branch in onDestroy use a different form. They wrap all five effects in one try, disable and release each non-null effect, set all five fields to null at the end, and print the stack trace if something throws.

The problem is the duplication. Five effects times three sites is a lot of repeated code, and the copies already differ. If an effect is added or its release changes, one site is easy to miss, and the service then leaks an effect or leaves a stale reference in one exit path only.

I am moving the teardown into one method on the service and calling it from all three sites. I am basing it on the single-try form, because two of the three sites already use it and it logs failures instead of hiding them. The method handles equalizer, bass_boost, virtualizer, preset_reverb and loudness in that order, then sets all five to null. I am making it public to sit with set_equaliser and the other setters. Whether anything outside the service needs it is still worth a look.

The edge cases are fields that are null, and effects that throw on setEnabled or release. Null fields are skipped individually, so calling the method when nothing was ever created, or calling it twice, is harmless. The single try has a consequence for the path that currently uses three try blocks. Today that path keeps going to bass_boost and the rest after an equalizer failure and nulls each field as it goes. With the single try, one failure skips the remaining releases and all of the nulling. The other two paths already behave this way. I want to flag this difference rather than lose track of it.

The code around each call stays the same. The start-with-effects-off branch still calls stopSelf. The final else still calls stopForeground(true) and then stopSelf. onDestroy still sets Utils.is_service_active to false before the teardown and still calls super.onDestroy afterwards. Each branch still returns START_NOT_STICKY as before. No other file needs changes for this.

A test should drive each of the three exits with all five effects present and check that every effect is disabled and released and that every field ends up null. It should also run each exit with some or all fields already null and check that nothing throws. A further case should make one effect throw during release, so the intended behaviour for the remaining effects on each path is written down explicitly. For onDestroy, the test should also confirm that Utils.is_service_active is false afterwards.